The fee preview on the second full-repay step can show a different fee from the one the server charges. For example, 1002 should give 8.515, which rounds to 8.52. Users see an estimate they are not actually charged. The preview needs to match the server's fee exactly.

FullRepay2Act reads the repay amount as a float after any clamp to the available credit. It computes the fee as repayAmount × feeRate + singleFee, all in float. That result goes through String.valueOf into AmountUtils.formatFee. Binary float arithmetic can't hold values like 0.0075 or 8.515 exactly. So an amount such as 1002 can come out slightly below the true product, and the two-decimal formatting probably rounds it down to 8.51 where the server gets 8.52.

I'll do the arithmetic in BigDecimal. Each operand is built from its String.valueOf representation, not from the float itself, because new BigDecimal(float) would carry the binary error along. I'll pass toPlainString to formatFee so it never receives scientific notation. The amount, rate and fixed fee stay floats upstream, and formatFee still needs a look to confirm it rounds half up. A test should type 1002 on step 2 and check that the fee shows 8.52. The 1000 → 8.5 case should still hold.